The 8631 realtime screen calls short, unclear single-letter methods on its click streams and on the speed slider. The sibling device screens are moving to the real names from RxJava and from the BubbleSeekBar library, and this screen still uses the old ones. The result is code that is hard to read and probably won't compile against the library API the rest of the project now uses. The fragment should subscribe to clicks, handle slider progress callbacks and correct the slider offset on scroll through the library's public API, with no change in behaviour.

Right now `setListener` wires the back, online, work, light and search icons through `rxClickById(...)` and then calls a method named `F` to attach the click lambdas. The speed `BubbleSeekBar` listener overrides two methods, `a` and `b`, and both bodies are empty. The `NestedScrollView` scroll listener calls `E()` on `bsbSpeedValue`. These names are unclear. In the other device fragments being updated alongside, the same calls turn into `subscribe`, `onProgressChanged`/`getProgressOnFinally` and `correctOffsetWhenContainerOnScrolling`. So the matching meaning is plain, and this fragment has to follow, or it won't build once the library types are used by their real API.

The fix is a straight rename at each call site. I keep every lambda body and the null-activity guard on the back button as they are. The two progress callbacks stay empty. I could have moved the seek bar to `OnProgressChangedListenerAdapter`, since two empty overrides suggest it. I'm keeping the full `OnProgressChangedListener` here so the edit stays a rename and not a restructure. The 8683 and 8689 screens use the adapter because they only care about `getProgressOnActionUp`.

Other things to check: probably other places in the project still call `F`, `E` or the letter-named listener methods, and those need a search. `@SuppressLint("CheckResult")` stays, because `subscribe` still returns a `Disposable` that nothing keeps. A test should confirm that tapping each icon still calls the same view-model or handler method. It should also confirm that scrolling the container still corrects the seek bar offset, so the slider bubble stays lined up.